The result update request opens an HTTP connection to post data and read the reply, but never releases it. The reader over the response stream stays open, and the connection is never disconnected, whether the call succeeds or throws. Repeated updates can pile up open sockets and streams. Both should be released every time, while the request and its result handling stay the same.

Right now the method builds a URL from AccessUrl, opens an HttpURLConnection, and posts postData through a PrintStream, which it closes. It then stores the response code in _httpResult and reads the input stream line by line into ReceiveStr through a BufferedReader. That reader is never closed and disconnect() is never called. If getResponseCode, getInputStream or readLine throws, control jumps to the outer catch, which sets ReceiveStr to an empty string, and the connection is simply abandoned. So every update, and every failed one especially, probably leaves resources open until the garbage collector gets to them.

I'll wrap everything after openConnection in a try/finally that calls disconnect(), and put the reading loop in an inner try/finally that closes the reader. Assigning ReceiveStr moves inside the inner block. I'm using explicit finally blocks rather than try-with-resources because the connection isn't Closeable, and the existing outer catch already handles errors, so I leave it alone. The PrintStream still closes the way it does now. A test should check that ReceiveStr and _httpResult are unchanged on success, and that a failure while reading still gives an empty ReceiveStr and still disconnects.